The edit-personal-info screen's presenter no longer builds against the current EPS internal extensions and the app's Session API. The other presenters are being moved to the new access style too. Updating name, phone and e-mail should keep working exactly as it does today. That means the same user token, the same request shape when the e-mail is the user id, and the same loading and error handling.

Today `EditPersonalInfoPresenter` reaches the user service through the `getUserService()` extension function on `EPS`. It reads `mSession.userToken` and `mSession.emailAsUserId` as properties. The extensions module now exposes the service as an extension property, `userService`. Session access elsewhere goes through getter calls such as `getUserToken()` and `getFullName()`, so this file probably just fails to compile. I could add a small local wrapper that keeps the old function name. I'd rather use the property and the Session getters directly, the way `PhoneVerificationPresenter` and `ProfilePresenter` now do, so every presenter reads its services the same way and there is no shim to maintain.

The logic stays as it is. The token still gates the request, and with no token the loading state stays on, as the existing comment says. If the user service is null, the safe call skips the request silently. I'm not changing either behaviour here. When `isEmailAsUserId` is true the e-mail still stays out of the `UserRequest`, and a null `userResponse` is still checked before `error`. `isEmailAsUserId()` just delegates to `getEmailAsUserId()`. A test should pin down three things: `updateSubscriberInfo` receives the token from `getUserToken()`, the request leaves out the e-mail when the flag is set, and `isEmailAsUserId()` mirrors the session value.